In the interaction list builder, two local names are misleading. The per-interaction statistic found in `statuses` is called `interaction`, and it sits inside a lambda whose `it` is the interaction itself. The material's watched duration is called `statistic`. Readers confuse the two when checking the lock condition and the points/status branch. Rename them so each name says what it holds, with no change in behaviour.

Inside the `mapIndexed` over interactions sorted by timestamp, I look up the matching `InteractionStatistic` by id and store it in a local named `interaction`. Yet `it` in that lambda is the `ProgramMaterialVideoInteraction`. A few lines down, `item.statistic?.duration ?: 0L` goes into a local named `statistic`, although it is a duration. The lock check compares `it.timestamp > statistic`, which reads as comparing a timestamp to a statistic object. The later `interaction?.let { stat -> ... }` reads as if it acted on the interaction, not its statistic. So the names are swapped in spirit, and that invites mistakes when someone edits either branch.

I'll rename the first to `interactionStatistic` and the second to `watchedDuration`, and update the comparison and the `let` receiver to match. I'm not restructuring the logic or moving the lookup, because this should be a pure rename. Both locals are scoped to the lambda, so probably nothing else refers to them, but the compiler will confirm that. Behaviour is unchanged: the `> ` comparison, the 0L default, the allow-skip and required-material checks, and the points handling all stay as they are. Existing tests of locked versus unlocked rows and points display should keep passing unchanged.